The AudioSourceModel helpers have vague names: isUri, openStream, getUrl, buildName and resolve. From the name alone a caller can't tell what each one actually checks or returns. We want names that describe each helper's behaviour, used the same way by every caller in the set list exporter, HTML export, PDF/audio loaders and web link handling, so the code reads correctly and misuse is less likely.

In the set list exporter, image and PDF entries get their references rewritten before export. If AudioSourceModel.isUri says the reference is a URI, it is converted with toPath. Otherwise it is replaced with the entry's name. The import path opens a chosen file through openStream and copies it to a temp file. The name isUri hides what the test really is. The "Content" in isContentUri suggests a content-style URI check, though I still need to confirm that against the helper's body. I'm giving each helper a name for what it does: isUri becomes isContentUri, openStream becomes openInputStream, getUrl becomes getUri, buildName becomes describeTrack, and resolve becomes buildReference.

The right fix is a rename, not new wrappers or overloads. Aliases would leave two names per operation, and the ambiguity would persist. Behaviour must not change, so the exporter's two reference-rewriting loops and the temp-file import should act exactly as before. Every call site needs updating: DispatchRunnable's HTML image export, PdfLoader's two query methods, and WebClient's image and PDF link handlers. I'll also search the rest of the project for remaining callers. A test should pin down that exported set list JSON still turns content references into paths and other references into entry names.